The title above each group of settings rows is drawn as a plain text line. It does not look like the group headers used elsewhere in the settings screen. Group titles should look and behave like the shared settings header, including when they recompose, so the settings screen looks consistent.

Today TitleTextKt.TitleText hands the title and modifier straight to the plain text composable Q.Y2_2.b with every other default and a fixed 131070 defaults mask. It passes 0 as the changed flags, so it ignores the caller's changed value. It also opens no restart group. The settings screen uses it as PreferenceGroupTitle, so a group title there is just bare text and not the styled header the other settings rows get from SettingsComponents.

I want TitleText to delegate to SettingsComponents.header and pass along title, modifier, composer and the caller's changed flags. I don't want to restyle the text call in place, because then the header look would live in two places. I also wrap it in a restart group (key -1090474870). When the end scope is non-null, I install app.dialog.LabelContentLambda in mode 1 so the title can recompose by itself, and the null check covers the case where no scope comes back. A test should check that a group title renders through the header and recomposes when its title changes.